Touches on views inside ListenTouchesDialog are detected at the wrong spot whenever the dialog is not placed at the top-left corner of the screen. A tap on a view should count as inside that view wherever the dialog sits.

isTouchInsideView compares a point against the view's screen rectangle, taken from `location`. The point comes from `event.getX()`/`getY()`, which are probably relative to the dialog's top view. getLocationOnScreen() probably returns that top view's offset on screen. To turn a relative coordinate into a screen coordinate, that offset has to be added. The code subtracts it instead, so the hit point is shifted by twice the dialog's offset in the wrong direction. The two only agree when the dialog sits at (0, 0), which is probably why this went unnoticed.

The fix is to add the offset. I could instead move `location` into top-view space, or use raw event coordinates, but flipping the sign keeps the method's meaning and its callers as they are. The inclusive bounds checks stay the same. A test should place the dialog at a non-zero offset and check that touches exactly on a view's left/top and right/bottom edges count as inside, while touches just outside do not.